On the electricity bill payment screen, the extra operator fields go wrong. If an operator has two dropdown fields, the first dropdown ends up showing and reading the second field's options. Values picked for one operator carry over to the next. Typed field values are not what gets submitted. An amount like "." or "abc" crashes the pay button instead of being rejected. A reply that arrives after leaving the screen can crash, and an unreadable reply fails with no message. Each field should submit its own correct value, and these cases should be handled cleanly.

Right now `getdropdown` clears and refills the single `electrictyFieldDropdownModelslist` for whichever spinner it is called for. It then hands that same list object to a new `ElectricityDropdownAdapter`. When an operator has both field 1 and field 2 as dropdowns, field 2 is loaded second and the list ends up holding field 2's options. The first spinner's adapter points at that same list, so it shows those options too. The third-field listener also indexes this shared list, so the position the user picks is read against whatever was loaded last. The fix is to give field 2 its own list, `electrictyField2DropdownModelslist`. `getdropdown` picks the target list from the `dropdown_spinner` tag and clears, fills and adapts only that one, and the third-field listener reads from the field 2 list.

I could instead copy the list before building each adapter. That would still leave the listeners reading a shared mutable field whose contents depend on load order, so a dedicated list per spinner is simpler and easier to trust. The sibling fragments for insurance, data card and gas share the same pattern and get the same treatment.

`s_field1value` and `s_field2value` are only assigned inside the dropdown listeners and are never reset. If I switch from an operator with dropdowns to one without, the old values are still posted as `field1`/`field2`. I reset both to empty where a real operator is chosen, next to the `providerCode`/`op_id` assignment. Separately, when a field is a plain text input, `electricity_data_second_label` or `electricity_data_third_label` is visible. Its typed text probably never reaches the `s_field` strings, so the request params should use the label's text when that view is `View.VISIBLE` and fall back to the spinner value otherwise.

The pay handler only checks `TextUtils.isEmpty` on the amount and then calls `Double.parseDouble`. Input such as "." or a stray non-numeric character would throw there. I replace the emptiness check with a match against `\d+\.?\d*|\.\d+`. That accepts "12", "12.", "12.5" and ".5" and rejects empty text, a lone dot, signs and exponents, so whatever passes parses cleanly. The maximum-amount comparison with `maxamnt` stays as it is and only runs once the format is valid.

In the Volley `onResponse`, the fragment may already be detached, and then calls to `getActivity()` could fail. An `isAdded()` guard at the top returns early in that case. The `JSONException` branch currently only prints the stack trace, so the user sees nothing happen. I add a toast there using `R.string.error_result_unknown`, and I still need to confirm that resource exists in the strings file.

Tests should cover an operator whose two fields are both dropdowns. Selecting a position in each spinner should produce that spinner's own value in `field1`/`field2`. Switching to an operator without extra fields should send empty values. A visible text field should send the typed text. Amount inputs ".", "abc" and "" should show the error instead of crashing, while "5." and ".5" should proceed. A malformed response should show the toast, and a response after the fragment is removed should do nothing.